The drag-and-swipe callback that lets users reorder items and swipe them away is very hard to read and maintain. Its movement flags and action states are bare numbers like 15, 3, 48, 1 and 0. Its parameters carry meaningless names such as i, f, f2 and z. A static field is called alpha, which clashes in meaning with the local fade value. The class should read as plainly as its sibling reorder callback: intent-revealing names and the framework's named flags. Behaviour must stay exactly as it is today.

Today this ItemTouchHelper.Callback picks its movement flags from the layout manager. For a GridLayoutManager it passes 15 as drag flags and 0 as swipe flags. Otherwise it passes 3 as drag flags and 48 as swipe flags. In onChildDraw, when the action state equals 1, it fades the item by subtracting the swipe fraction from a static value named alpha and translates it by the horizontal offset. Every other state goes to super. onSelectedChanged treats a state different from 0 as a selection, and clearView restores the alpha to that static value. The logic is sound. The problem is that none of it says what it means: the reader has to know ItemTouchHelper's bit layout to decode 15, 3 and 48, and parameters like f, f2, i and z hide which is dX, dY, actionState and isCurrentlyActive.

The fix is a pure naming pass. I replace 15 with ItemTouchHelper.UP | DOWN | LEFT | RIGHT and 3 with UP | DOWN. I replace 48 with START | END rather than LEFT | RIGHT, because START and END are the relative directions whose bits make up 48. LEFT | RIGHT would change the swipe value and its meaning under right-to-left layouts. The state checks become ACTION_STATE_SWIPE and ACTION_STATE_IDLE, which map to the 1 and 0 used now. The locals i and i2 become dragFlags and swipeFlags, with the same assignments, in the same order in the else branch.

I rename the static field from alpha to defaultAlpha. That frees the name alpha for the computed local in onChildDraw, which today is misleadingly called width. The sibling ReorderSwipeCallback already uses a static defaultAlpha, so this keeps the two callbacks consistent. The static initializer assigns the value twice; I keep both assignments unchanged so there is no behavioural question at all. The pointless copy of z into z2 goes away, and super.onChildDraw receives isCurrentlyActive directly. I rename the constructor parameter to adapter, but the string passed to checkNotNullParameter stays "mAdapter". It is only a message, and changing it is out of scope.

One edge case: the field is public and static, so anything outside the class that reads ItemMoveCallback.alpha would stop compiling. I still need to search the project for such references before renaming. Beyond that, onSwiped's second parameter becomes direction and onSelectedChanged's becomes actionState. Neither signature changes for the framework. The cast of mAdapter to DragEndListener in clearView stays as it is.

The same cleanup is happening in neighbouring code in this pass: ReorderSwipeCallback gets named flags and its field renamed to callback, WidgetDisplayAdapter gets TypedValue.COMPLEX_UNIT_SP, and ZoomOutPageTransformer gets real variable names. Nothing else should need to move for this class, as long as the search for external uses of the static field comes back empty.

A test should pin that getMovementFlags still returns makeMovementFlags(15, 0) for a grid layout and makeMovementFlags(3, 48) for a linear one. It should also check two onChildDraw cases. During a swipe, the view's alpha should be 1 minus |dX| over the width, with translationX equal to dX. A drag should still delegate to super. Finally, clearView should reset alpha to 1.0 and call onDragEnded when the holder is an ItemTouchViewHolder.